ImportActivityResultListener implements an AndroidX interface called `n1_2` through a method `m(Bundle, String)`. Neither name is clear, and the class probably cannot be passed where AndroidX expects a fragment result listener. It should implement the standard fragment result callback so import and close results reach ImportActivity reliably.

Right now the listener holds a `branch` and an `ImportActivity` owner. Its `m(Bundle result, String key)` switches on `branch`: 0 goes to the import result handler, and any other value goes to the close handler. The interface it names, `n1_2`, has an unclear name. It probably does not match `FragmentResultListener`, the type that `setFragmentResultListener` takes. I want the class to implement `FragmentResultListener` and override `onFragmentResult`. The same clean-up of unclear AndroidX names is happening in other classes too, such as `AppCompatActivity` and `lifecycleScope`.

The trap is argument order. The real callback takes the key first and the Bundle second, which is the reverse of `m`. I keep the parameter names `result` and `key`, so the switch body stays correct without edits. I still need to check whether anything calls `m` directly, because such callers would have to change. A test should register the listener on a FragmentManager and deliver a result with `setFragmentResult`. For branch 0 it should check that the import handler gets the Bundle. For a non-zero branch it should check that the close handler runs.